Colour helpers are scattered across several utility classes with overlapping jobs, including ReaderUtils, which the annotation panel's search field relies on. We want one shared colour helper used everywhere, so the duplicates can go. The field's text and hint colours must not change.

In AnnotationView, the search field takes a base colour. If that base is fully opaque (alpha equal to 255), the code builds a translucent variant with ReaderUtils.setAlphaBase(base, (byte) -112) and uses it for the hint and the unselected tints. A base that is already translucent is used as it is. The other call sites are moving to the single ColorUtils class in the color package, so this one should too. Its applyAlpha keeps the RGB and replaces the alpha with the byte read as unsigned, so -112 gives an alpha of 144. I still need to confirm that setAlphaBase read the byte the same way. If it did not, the hint would come out at a different opacity.

I write the class's full name at the call site instead of importing it. That is probably to avoid a clash with another class named ColorUtils in this file, and I'll check the imports to be sure. The ReaderUtils import goes away. Whether ReaderUtils itself can be deleted depends on its remaining callers, which I still need to look at. A test should check two cases. An opaque base should yield a hint colour with the same RGB and alpha 144. A translucent base should leave the hint colour equal to the base.